The frame-rate reporting code is harder to follow than it should be. In the frame callback and in the batch report, local variables are named like constants, and their names do not match what they hold: the array named as a "reset" actually accumulates dropped-frame totals per bucket, and the variable called a dropped sum is really a frame count. The report also contains a statement with no effect. Separately, the activity monitor gates frame tracing on a bare API number. I want these cleaned up so the code reads honestly, with reported values and gating left exactly as they are.

Right now handleDoFrame computes the gap between the current and previous frame into a local called DIFF. It logs a warning when that gap is at least five seconds, and under the class lock it converts the gap to milliseconds and appends it to mFrameData. The upper-case name makes it look like a static constant even though it is a plain per-call value. The report method has the same problem with INT_ARRAY_RESET and INT_ARRAY_COUNT. Neither is a constant, and "reset" says nothing about the contents. The first array adds up droppedCount per DropStatus bucket, and the second counts how many frames landed in each bucket.

The most misleading name is droppedSum. The loop increments it once per frame, so it is a frame count, and the fps formula divides it by the summed milliseconds. After the loop there is a line that multiplies it by 1.0f and casts it back to int. For any realistic frame count that returns the same integer, so it changes nothing and only suggests a scaling step that does not exist. My plan is to rename it to frameCount, drop that line, and have the fps expression use frameCount directly.

For the arrays I'll use dropSum and dropCount, which say what each holds. I thought about merging the five nearly identical if/else branches into a loop over the thresholds or a helper method. I'm not doing that here, because it would change control flow in code whose only problem is naming, and I want this to be a change a reviewer can confirm preserves behaviour at a glance. The thresholds and the clamp of negative droppedCount to zero in the best bucket stay as they are.

I also need to check whether anything else in the method or class reads the renamed locals. They are locals, so the compiler will catch any leftover reference. The result map keys ("value", "frozen", "high", "middle", "normal") and their sources keep the same meaning, and only the array name changes. In the activity monitor, pauseFrameTrace, resumeFrameTrace and onChange compare Build.VERSION.SDK_INT against 16. I'll replace that with Build.VERSION_CODES.JELLY_BEAN, which is the same value, and update the doc comment to name Jelly Bean. That keeps the gate identical while making the reason for it readable.

Edge cases matter only in that nothing should move. Frames under 16 ms give a negative droppedCount, which still counts toward the best bucket and adds zero to its sum. The fps cap at 60 stays. Because frameCount always equals the list size, removing the float round trip cannot change the fps for any batch the app could realistically collect. The five-second warning threshold and its log text keep the same value, with only the interpolated variable renamed.

A test should feed a fixed list of frame times into the report path and check the resulting map. Three frames totalling 60 ms should give "value" of 50, and each frame should land in the bucket its droppedCount implies. It should also cover a batch of sub-16 ms frames to confirm the best-bucket handling and the 60 cap. On the monitor side, the useful check is that tracing is still added, paused and given a scene on API 16 and above, and skipped below it.